The app-start test waits for the ad-config answer before it prints its results, but it only checks that the banner flag matches the configured adsStatus. Native, reward and interstitial flags are ignored, so the test can go on before the whole answer is applied, or pass when those flags are wrong. It should wait until all four ad flags reflect the configured status.

Today the idle condition in start() waits for a config post, at least one report, and for !mNeedShowBanner to equal bit 1 of adsStatus. adsStatus is a bitmask set from -DadsStatus, and a set bit means that ad kind is turned off. Only the lowest bit is compared, so the wait can end as soon as the banner flag settles. The native, reward and interstitial flags in GoogleAdMobleAdsUtils may still hold their old values when the prints run. I'll add a small static helper that packs the four flags into the same layout as the setting: native 8, reward 4, interstitial 2, banner 1, with a bit set when the flag is false. The condition then becomes helper() == (adsStatus & 15). This compares the whole answer in one go, which is shorter than four separate boolean checks and keeps the mapping in one place. I'll also write the report check as !reports.isEmpty() so it matches the config check.

Masking with 15 means any higher bits in the setting are ignored. If the setting turns nothing off, the flags have to stay true, and the wait still needs the post and a report before it can end. The timeout stays 20000. The ColorPickerView palette edit is unrelated to this test.